The share dialog's check-in reward goes by the name "add": a field called `add` and a setter called `setAdd`. The name says nothing about what the value is. Callers such as the check-in dialog end up writing `setAdd(100)`, and a reader has to open the class to learn that this is the experience bonus shown in the "分享可得+N喵币" label and granted on the first share of the day. The value should have a name that plainly says it is a bonus. Nothing about how the dialog looks or what it grants should change.

Today ShareDialog keeps one integer, `add`, that does two jobs. In onCreate, if it is greater than zero, it fills txt_shareDialog_add with "分享可得+" + add + "喵币"; otherwise that label is hidden. After a share, when shareCheckIn is true and UserSpUtils reports the user has not shared yet, the same value is added to DataStoreUtil.totalExperience. The code then marks the check-in share in both UserSpUtils and DataStoreUtil. The logic is fine, but "add" reads like a verb, so `setAdd(100)` at the call site says nothing.

I'll rename it to "bonus" throughout: the field, the setter (`setBonus`), the parameter, all three places it is read, and the class Javadoc that mentions `setAdd`. I considered keeping `setAdd` as a deprecated alias. It isn't worth it, because the dialog is an internal UI class. CheckInDialog is the one caller I know of, and it switches to `setBonus(100)` along with this. I'll still search the project for any other `setAdd` on a ShareDialog before finishing, because a leftover call would break the build. I'm deliberately leaving the view id `txt_shareDialog_add` and the local variable of the same name alone. Renaming those would reach into the layout XML, which is more churn than the task needs.

Behaviour must not change. The bonus defaults to 0, which still hides the label. A positive value still shows it and is still credited only when shareCheckIn is set and the user has not already shared. A test, or a quick manual check, should confirm three things: a fresh check-in share shows "+100" and raises totalExperience by 100 once; a second share adds nothing; a dialog opened without a bonus shows no label.